The fullscreen course video screen still finds its close, speed and video views through the older ViewFinder lookup call, while other screens and adapters are moving to newer lookup names. The screen's view lookups should follow the project's current lookup helper, and the screen must still open and bind exactly as it does today.

The activity inflates activity_course_video_fullscreen and looks up close, speed, title and video one after another with ViewFinder.findChildViewById. Before each lookup it sets missingId, so a null result names the first missing view. It casts the root to FrameLayout and builds ActivityCourseVideoFullscreenBinding with that root passed twice. I am switching the close, speed and video lookups to ViewFinder.findChild. The title lookup stays on findChildViewById for now, and whether it should move too still needs a look.

Other files are moving at the same time, and they do not all use the same name: find, findById, findChild, and in one place ViewBindings.findChildViewById. I need to confirm that findChild behaves exactly like the old call. It must return null for a missing id and not throw, or the missingId chain stops working. It must also search the same descendants. A test should inflate the layout, check that all four views bind and the content view is set, and check that a missing view still produces an error naming its id.